ApiClient is hard to read and maintain. It refers to HTTP library classes by meaningless single-letter names: a JSON content-type constant, a date formatter and the upload entity type. It also asks the expand-parameter objects for their query string under a method name that no longer matches theirs; ShiftWebService already calls it toQueryString. The class should use the library's real, descriptive types and the current query-string method. Every request URL, header value, conditional-download header and file-upload call must behave exactly as it does today, so the rest of the client keeps working.

Today buildHeadersFull fills Content-Type and Accept from e.c.toString(). The conditional file download builds If-Modified-Since with l.a(new Date(localFileModified), pattern). uploadFile takes its body as a parameter of type g. None of these names says what it is. The only way to know is to assume that e is the library's content-type class with c as its JSON constant, that l is its date-utility class, and that g is a stream-backed entity. Every endpoint that accepts expand parameters also appends expandParams.getQueryString(). The shift calls already use toQueryString on their query object, so the query-building API has probably settled on that name and the calls here are out of step.

The fix is to refer to these types by their proper names in the same httpclient package. That means ContentType.APPLICATION_JSON for both headers, DateUtils.formatDate for the If-Modified-Since value, and InputStreamEntity for the upload body. Every expand-parameter call becomes toQueryString. I could hard-code "application/json" the way the new audit client does. The toolkit also has its own ContentType enum with a getValue, which I could use instead. But both would risk changing the exact header string the server sees today. Keeping the library constant keeps the value the same. I also need to import the httpclient ContentType and not the toolkit enum that shares its simple name.

The date header needs care. A missing local file gives lastModified 0, and the comment relies on the header then carrying the 1970 epoch so the file is always fetched. The pattern string stays the same, and the method is still handed a Date built from that millisecond value. The result still needs to come out in GMT, as the literal 'GMT' in the pattern claims. I'm relying on formatDate to format in GMT, and that needs a check. The one-minute timeout passed to getToFile does not change.

For query strings, most endpoints simply append the result, or an empty string when the parameters are null. The discounts call is different: it appends "&requireGroups=" after the expansion string and falls back to "?requireGroups=" without it. That only works if toQueryString returns a string that starts with '?', as getQueryString presumably did. I need to confirm this on every expand-parameter class. The registers list has a similar issue: it appends the expansion after its own '?accountLocationId=...' parameters, so whatever it produces there should be checked as well.

Other code has to follow. uploadFile's signature now names InputStreamEntity, so every caller needs a look to make sure it builds and passes that type. The expand-parameter classes are probably changing to expose toQueryString. Anything else still calling getQueryString will break and must be updated. Subclasses such as ShiftWebService inherit buildHeadersFull and buildHeadersWithOverride, so they pick up the header change without any edits of their own.

A test should pin the exact Content-Type and Accept strings from buildHeadersFull and compare them with what was sent before. It should check the discounts URL with and without expand parameters, and with includeConfigurations both true and false. It should check that a missing local file yields an If-Modified-Since header for the 1970 epoch in GMT using the given pattern. It should also confirm that uploadFile still sends the entity's stream unchanged. A compile-level check that no getQueryString calls remain anywhere would catch stragglers.